The vector XML parser imports androidx's TypedArrayUtils under the alias XmlAttributeUtils. The alias hides which library class is being called and makes the code harder to search and read. It should use the class's real name, with the parsing behaviour left exactly as it is.

VectorXmlParser imports androidx.core.content.res.TypedArrayUtils as XmlAttributeUtils. Its float-reading helper calls XmlAttributeUtils.hasAttribute(xmlParser, name). If that returns true, it reads typedArray.getFloat(idx, defaultValue); otherwise it uses defaultValue. Either way it then calls addChangingConfigurations(typedArray.changingConfigurations). The alias adds nothing. Its name suggests an XML-specific utility, but the class is the standard TypedArrayUtils, so anyone grepping for TypedArrayUtils misses this call site.

I'll drop the alias and use the plain name in the hasAttribute call. The same cleanup of import aliases is going on in other files too, such as Mutex and AnimationVector4D, so this keeps things consistent. Every remaining XmlAttributeUtils reference in this file has to be renamed, or it won't compile. I should also check that nothing else in the file clashes with the name TypedArrayUtils. There is no behavioural change. Existing parsing tests should still pass: they should confirm that a present attribute reads its float, an absent one yields the default, and changing configurations are still added.